On the my-news collection screen, pulling to refresh while no user with a snap cookie is loaded leaves the pull-to-refresh spinner stuck forever, because nothing ever comes back. The pull should finish normally in that case, still without showing any dialog.

Right now refreshNewsList only does work when Utility.userinfo is loaded and its snap cookie is non-empty. In that case it builds the collection request with the cookie and hands it to addRequestToRequestCache, and the reply later arrives in setData, which is probably where the pull is ended. When there is no user or no cookie, the method silently does nothing. A pull started on mRefreshListView then never receives onRefreshComplete, so the list stays in its refreshing state.

I will add an else branch that calls onRefreshComplete, guarded by isRefreshing, because this method is also called for plain non-pull refreshes and those need no completion. I am not adding a dialog; the doc comment already says none is shown, and I'll update it to mention that a pull ends. A test should start a pull with no user, or with an empty cookie, and check that the refreshing state ends, that no request is queued and that no dialog appears.